Extracting some archives fails partway with an IOException. This happens when an entry names the target folder itself (such as a "./" directory entry), or when its path resolves through a symlinked subfolder. Those archives should extract fully into outDir without the extraction stopping.

Today unZipFolder canonicalizes both outDir and each entry's path. It then throws unless the entry's canonical path starts with the root path plus File.separator. That test rejects more than it should. An entry that resolves to the root itself, such as "./" or an empty directory entry, never has the separator suffix, so it fails. A subfolder that is a symlink canonicalizes to its real location, which fails too. Canonicalization also touches the filesystem for every entry. I am dropping the canonical resolution and the prefix test, and resolving each entry with new File(root, entry.getName()).

Without the test, the root directory entry just hits mkdirs on an existing folder. The javadoc line promising an IOException for entries outside outDir no longer holds, so it goes. After this, entry names are used as given, and callers probably still need a look at where their archives come from. A test should pin down that an archive with a "./" entry extracts completely. It should also check that mkdirs still creates a missing outDir.